The presenters check the server's response codes as bare numbers: 10200 for success and 10600 for an invalid token. These are repeated in many switch statements and if checks. The codes should live in one named place so every presenter reads the same definition, and a typo or a change in a code cannot slip through unnoticed.

In AboutUsPresenter, the app-version callback switches on result.getCode(). A literal 10200 leads to onGetAppVersionSuccess when data is present. A literal 10600 calls mView.onTokenInvalid(). Other codes fall to the default branch. The same two numbers appear across many other presenters, including SilverExchangePresenter, CoinPresenter, WithdrawPresenter, RechargePresenter and the message presenters, sometimes in if/else chains. Nothing ties these copies together. I will replace the literals with RequestCode.SUCCESS and RequestCode.TOKEN_INVALID, imported from a constants class. I am deliberately not folding the branching into a shared helper in BasePresenter, because the presenters treat other codes differently. Some show the server message, some forward data regardless, and some ignore the code silently.

The constants must be compile-time int constants (static final), or they cannot be used as case labels. Behaviour stays identical only if their values are exactly 10200 and 10600. A test should pin both values. The existing comments that cite 10200 and 10600 stay accurate. Any other presenters still using raw literals need a look so they get converted too.